The quiz level selector screen is broken. Every level button is drawn at the same spot, stacked on top of each other, so only one level is visible or clickable. Each time the screen resumes, another full set of buttons is also appended. The levels for the current tour should show as a readable column, with each level appearing once.

Right now `addLevelButton` inflates a `quiz_level_selector_button` using the root for layout params. From the cast I plan to use, the container is a ConstraintLayout, and nothing constrains one button relative to another. So every button falls to the same position. On top of that, `onResume` calls `addLevelButton` for each level from `quizLevelsFor(tour)` and never clears `binding.quizLevelContainer`. Coming back to the fragment therefore piles up another copy of the buttons.

My fix is to give each inflated view a generated id. When the container already holds children, I set the new view's `topToBottom` to the id of the last child, which chains the buttons downward. Swapping the container for a LinearLayout would also work, but it means a layout change. The constraint approach keeps the existing XML. The first button keeps its layout constraints. Before the loop in `onResume`, I call `removeAllViews`. I only do this when a tour exists, so with no tour the container is left untouched. A test should check that N levels give N children, each constrained below the one before, and that a second resume still gives N.